The comment above the total-memory return value gives a wrong example: it says 3906252 kB "becomes 3999999", which is not what a kB-to-bytes conversion produces. The parse of the kilobyte count also boxes an Integer for no reason. Readers need an accurate example and straightforward parsing.

The method reads the MemTotal line from /proc/meminfo, splits it on whitespace, takes index 2 as the kilobyte count, parses it into startValueOfTotalMemory and returns that times 1024. The parsing goes through Integer.valueOf(line).intValue(), which creates a boxed Integer only to unbox it at once. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so behaviour does not change. The comment's example is wrong: 3906252 kB does not turn into 3999999 under a multiply by 1024. I am replacing it with a pair that is exact, 3906250 kB giving 4000000000 bytes.

That example is larger than an int can hold. Whether startValueOfTotalMemory and the return type are wide enough for the multiplication still needs a look. I am not changing that part here. A test that feeds a known MemTotal line and checks the byte result would cover both the parse and the scaling.